The compose content classes here, such as the theme settings content, the category dialog content and the launcher and banner content, implement function interfaces with unclear names like C2.e_2 and C2.f_2. Their callbacks are typed as C2.a_2 and C2.c_2, and their entry points are named h and g. This hides that they are plain Kotlin function values, makes them awkward to pass to or receive from Kotlin code, and forces casts to these unclear types at every call site. These classes should present themselves as standard Kotlin function types with the standard invoke entry point. Behaviour should not change.

ThemeSettingsContent is a two-argument callable. It implements C2.e_2 and does its work in a method named h that takes a composer and a changed-flags object. Variant 0 draws a surface and nests a copy of itself with variant 1 as the content. Any other variant draws the settings column. Its onDismiss field is a C2.a_2. Inside the body, the listeners it builds are cast to these same unclear interfaces before being handed to composables. ScopeStateChange and StateChange are cast to C2.c_2 for the switch and the hex field. StateAction, the preset click objects, ActionContinuation and the save action are cast to C2.a_2 for the o.y_2.h clickable modifier.

From how they are used, these interfaces look like Kotlin's Function0, Function1, Function2 and Function3 under different names. Zero-argument callbacks are a_2, one-argument are c_2, two-argument composable bodies are e_2, and three-argument scope bodies are f_2. Because the names differ, none of these classes reads as an ordinary lambda, and any Kotlin caller has to go through the odd interface. I want them to implement kotlin.jvm.functions types directly and to override invoke.

I could leave C2.* in place and only add comments or type aliases, but that keeps the casts meaningless and keeps h and g as the entry points. The cleaner route is a mechanical substitution. Function2 replaces e_2, Function3 replaces f_2, Function0 replaces a_2 and Function1 replaces c_2. Each h or g override becomes invoke with the same parameters, so the body changes only in its type names. Casts keep their positions and only their target type changes. The constructor signature keeps the same parameter order and arity, with only onDismiss retyped.

The classes used as callbacks have to match. StateAction, StateChange, ScopeStateChange, ActionContinuation and the preset click object are probably declared in other files, and they must implement Function0 or Function1 themselves. Otherwise the new casts throw ClassCastException at runtime rather than failing to compile. The same holds for the receiving side. o.y_2.h, A1_2.a, S.Z0_2.a and g0.j_2.d currently take the C2 types. Either they are retyped too, or C2.a_2 and the others already extend the kotlin interfaces, and that still needs a look. The sibling classes need the same treatment in the same pass: CategoryDialogContent, AppLauncherContent, AnimatedBannerContent and FavoriteButtonCard. They pass these objects to one another, so a half-converted set would break the casts.

One edge case is composer.g(dismiss), which compares the callback for change. It works on Object identity or equality, so retyping does not affect when the cancel listener is rebuilt. The variant switch is also unaffected. Only variants 0 and 1 are created in this file, and anything else falls to the default branch as before. Every place that calls h or g by name on these objects must move to invoke, or the old methods must remain reachable some other way. Any leftover caller of h is a compile error, which is easy to find.

A test should build ThemeSettingsContent with a Function0 dismiss callback and run variant 0 through invoke inside a composition. It should confirm that the column renders and that tapping cancel calls the dismiss callback exactly once. It should also check that the preview, switch and hex-field listeners reach their composables without a ClassCastException. A second check should show that the object is an instance of Function2, so a Kotlin caller can invoke it like any lambda.